The photo editor activity has several identifiers whose names hide what they hold, which makes the frame and texture code easy to misread. The frame handler is called disposeRahmen. Two fields are named frameParams and frameParamss, yet one holds texture strings and the other holds per-frame parameter arrays. The gesture listener class is misspelled and the detector is called g. Temporaries are named file, file1, success and tempChoice. I want these renamed to descriptive, correctly spelled names. Behaviour must not change. This is purely a readability cleanup so the next person working on frames and textures doesn't confuse the two collections.

The activity keeps two private fields next to each other, frameParams and frameParamss, that differ by one letter. The category pick handler fills the first one when isTexture is true, with one resolved string per texture entry. Later, mv.TextureImage(frameParams[index]) reads from it. The second is an ArrayList of String arrays, one parameter array per frame item. It is rebuilt on every category pick and in the frame-mode entry method, and the item handler reads eight entries from the chosen array. Because the names are so close, a reader can easily index the wrong one. An existing comment even has to explain the difference. So I rename the first to texturePaths and the second to frameParamList. That way each name says what kind of data it holds.

disposeRahmen mixes in a German word while everything around it is English. It handles frame mode, so disposeFrame fits the neighbouring methods. It is public, so something outside this class could call it. The only caller I have in mind is the bottom-bar switch. I still need to search the project for other callers, including any XML onClick or reflection use, before renaming. The inner class MyGustureDetector is a misspelling. It only overrides onFling, so FlingListener describes it better. The detector field g becomes gestureDetector, and onTouchEvent delegates to it exactly as before. Both fields have package access, so I should check the package for outside references too.

The local renames are mechanical. In finishActivity and in the cleanup branch, file and file1 become tempDir and effectTempDir, matching the .temp and .effectTemp folders they point to. In the crop code, success holds the return code of LoadImageWithBreak. That code can be -1, 0, or something else, so it is not a boolean success flag, and loadResult is more honest. The -1 and 0 comparisons stay exactly as they are. In the crop-ratio label code, tempChoice holds the text up to and including the first "-", so labelPrefix names it accurately.

I'm not changing any logic here. That includes the empty catch around the substring, the duplicated temp-folder cleanup in two places, and the duplicated frame-list loading. Folding those together would be a separate change. Mixing it into a rename would make review harder. I also keep the deprecated GestureDetector constructor that takes only a listener, because swapping it would change construction behaviour.

The edge cases are about completeness. Every read and write of the old field names has to move together. That covers the null check on the frame list, the get(index) call, the texture array allocation, and its fill loop. Comments that mention the old names need updating too, or they will point at things that no longer exist. Since these are private fields and locals, the compiler will catch anything I miss inside this class. The public method and the package-visible members are the only places a reference could hide elsewhere.

For testing, the behaviour to pin down is unchanged. In frame mode, picking a category and then an item should still apply that item's frame parameters. In texture mode, it should still apply the texture string at that index. A fling should still be routed through the detector. A crop load returning -1 should log the failure and leave disposeMap as it is, while a return of 0 should replace it. Finishing the activity should still empty both temp folders and clear the effect map.